The sphere geometry's calculateLambda ignores the sphere's configured radius and always measures the distance to a sphere of radius 0.02. Any sphere built with a different radius gives wrong path lengths. Lambda should follow the radius the sphere was built with.

Right now calculateLambda in Sphere solves the quadratic t^2 + b t + c = 0 for the distance from the interaction point to the sphere surface along the particle direction. The constant term c is the squared distance of the interaction point from the origin minus 0.02 squared. That constant is hardcoded, and the Javadoc even admits that the radius field is not used. So every Sphere behaves as if its radius were 0.02, whatever it was constructed with. The b term and the root handling only depend on the direction components and the interaction point, so the radius appears in c alone.

My fix is to subtract radius squared instead of the literal and to update the Javadoc to say the radius field is used. The leading coefficient stays 1 because the direction vector has unit length, and the root-selection comment about c < 0 for an inside point still holds. A test should build spheres with radii other than 0.02 and check lambda for a point at the origin, where it should equal the radius. It should also cover an off-centre point inside the sphere. The existing 0.02 behaviour should stay unchanged when radius is 0.02.